The entity classes implement their internal plumbing through methods named a, b, c, d and e. Several of these are overloads that differ only by parameter list: a(ArrayList), a(), a(String, Object), a(String) and a(int) all share one name. Nobody reading or maintaining these classes can tell what a call does without checking its signature. Comments elsewhere already have to explain these calls ("a(String) may throw"). The internal hooks should have names that say what they do: loading, clearing, inverse access, type names, classes, step line number, attribute cache and attribute checking. Behaviour must stay exactly as it is.

Right now each version-specific Instance in IfcTopologyRepresentation, for Ifc2x3, Ifc4 and Ifc4x3 alike, overrides a set of single-letter package-level methods. a(ArrayList) loads the four explicit attributes by casting positions 0 to 3. a() nulls listeners, attributes and the fields. a(String, Object) and a(String) set and read the RepresentationMap and LayerAssignments inverses. b(String) reports whether an inverse name exists. b() and c() return the type-name and class arrays. a(int) stores the step line number. d() and b(ArrayList) get and set the cached attribute list. e() returns an empty AttributeCheckReport. The behaviour is fine. The names are the problem. Overloading a five ways and b three ways means a reader cannot tell "load" from "clear" from "read an inverse" without the parameter types.

I'll rename each hook after what it does. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) becomes setInverse, a(String) becomes getInverse, and b(String) becomes hasInverse. b() becomes getAttributeTypeNames and c() becomes getAttributeClasses. a(int) becomes setStepLineNumber, d() becomes getAttributes, b(ArrayList) becomes setAttributes, and e() becomes checkAttributes. The bodies stay exactly as they are, and so does every cast, every attribute-name string and every array entry. That includes the deliberate difference where Ifc2x3 names IfcRepresentationContext.Ifc2x3.Instance.class while Ifc4 and Ifc4x3 name the IfcRepresentationContext interface. I'm renaming rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names per operation and keep the overloads that cause the confusion.

This cannot be done in one file. Every method carries @Override, so the abstract declarations in the shared base class have to be renamed too. So do all the other entity classes that implement them, such as IfcHygroscopicMaterialProperties, IfcRelAssociates and IfcAnnotationSurfaceOccurrence. Each needs the same mapping, and all must land at once or compilation breaks. Some classes don't use @Override, for example IfcRelAssociates. There, a missed rename would quietly leave a stray method instead of failing. I still need to grep for those. Callers also need updating: the STEP reader, the writer, cloning code and anything that calls the hooks through InternalAccessClass. The existing public isInverse call in setContextOfItems keeps its name. Only the comment beside it, which refers to a(String), needs to say getInverse(String).

Comments that cite the old names must follow, or they become misleading. That covers the "Order and length must match a(ArrayList)" note, the inverse-getter note about a(String, Object), and similar notes in the other entities, such as the e() mention in IfcRelAssociates and the a(int) mention on the step line number field.

Edge cases are mostly about overload resolution. With distinct names, any caller that passed null or relied on implicit typing to pick an overload now names its target explicitly. I should check that no caller was resolving a(String) versus a(String, Object) by accident. Reflection is a risk too. If anything looks up these methods by name as strings, for example when driving loading generically, it will break silently. That needs a search before I'm done.

For tests, a round trip is the thing to pin down. Parse a STEP file containing an IfcTopologyRepresentation in each schema version and write it back out. The output and the attribute order should be unchanged. A second test should confirm that hasInverse returns true for RepresentationMap and LayerAssignments, and that getInverse returns what setInverse stored. A third should check that getAttributeTypeNames and getAttributeClasses still have four entries in the same order.